The customer-list filter chips disagree about what a tag is. The list adapter, the click handler, the per-tag counting and the activity header each read a different identifier or label field. So a tag's count, its checkmark and the filter chosen on tap can fail to line up. All of them should treat a tag by one filter code and title.

Right now `ReadingListAdapter.onBindViewHolder` casts each entry to `ReadingItem` and reads `key`, `title` and `subtitle`. It looks up the count with `counts.get(item.key)` and presumably tests selection against `key` as well. Other code uses different fields. `CountPerRouteCoroutine` fills the counts map from `CustomerTags.allTags` keyed by `code`. The click dispatcher's case 6 passes `item.id` to `onItemClick`. `CustomerListActivity` shows `label` for the current filter. The adapter, the dispatcher and the counting name the identifier differently, so the count lookup, the checkmark and the filter picked on a tap can miss each other. I want one tag type whose `code` is the filter id matched by `CustomerTags.matchesFilter`, with `title` and `subtitle` for display. Adding alias fields to `ReadingItem` would only keep the confusion alive.

So the adapter should read `code` for the selection key and for the count lookup. The dispatcher should invoke with `code`, and the activity should show `title`. These must change together. Existing behaviour stays as it is: a code missing from `counts` still shows 0, and a null `selectedKey` marks no row. Tags that share a code overwrite each other in the count map, so the last one wins. A test should check three things. The bound count comes from the map entry for the tag's code. A tap reports that same code. Only the row whose code equals `selectedKey` shows its checkmark.